The windows that the jobs open come out as a pile. This covers the quest icon column, the shop, the warehouse and chest cards, the mine recipe cards, the factory recipe rows, the boost rows, the quest book rows and a guest's need blocks. Every position, offset, margin and box size they use is 0, so each control sits at its parent's origin and text boxes shrink to their text. These windows need real layout figures so their icons, captions, prices, timers, sliders and buttons land where the placeholder pictures and window layouts expect them. That makes the windows readable and usable.

Right now ControlConstants holds one long static float declaration for positions, offsets, margins and box sizes, and every entry starts at 0. The class comment says this is on purpose: 0 puts a control at its parent's origin, and UIText sizes itself to its text when both width and height are 0. That default is fine for a window with a single label. In the job windows, though, several controls share one parent, so every icon, caption, cost line, clock and slider stacks in the top-left corner. The cause is the missing figures, not the code that lays these windows out.

The fields stay static and non-final, because start-up is allowed to override them for the display scale. So I want to keep that shape and just give the relevant fields starting values. I considered computing positions inside each window builder. But those builders already read these names, and scaling already flows through them, so changing the initial values is the smallest fix. It also keeps one place to tune.

The values have to match the placeholder pictures in content/pictures.txt and the layouts in content/windows.txt. A few examples of how I fill them in. In the quest book rows, QuestFrameX and QuestFrameY are 4 and the frame is 72 by 72. QuestTextFramePosX is 84 so the text starts just right of that frame, and it is 190 wide. In the factory window, FACTORY_SLIDER_X is 20, FACTORY_SLIDER_Y is 78, and the slider is 560 by 276. The mine slider is 584 by 220 but stays at 0,0. For the guest need blocks, the name sits at y 4, then time, gold and exp at 100, 124 and 146, all at x 5, with a 64 by 64 animation at 33,32. For the promo and boost rows, promoIconWindow and promoInfoWindow sit at 10,10 and 150,10, with the title, description, timer, price and button figures placed inside them.

Some values are negative on purpose, for example CHEST_CLOCK_TEXT_GAP, timeTextXOffset at -40 and the query button X offsets at -2. These are measured from a right or bottom edge, or pull text back over an icon. A 0 there would misplace the control. Fields that no job window uses stay 0, such as the award image offsets, the slot sizes, the x and y paddings and the buyCount box. They keep the old origin and auto-size behaviour. I leave the text-size and text-style fields alone.

The class comment currently says that all positions and sizes are 0. That will no longer be true, so I rewrite it. It should name the windows whose figures are now set and point to the two content files they fit, while still explaining what 0 means for the rest. No other code needs to change. The builders already read these fields, although I still need to check that none of them treats a nonzero box size as something special. Any start-up code that overwrites these fields for HD or MD sets will now replace real defaults instead of zeros. It probably already scales or sets them, but I should look.

A test should build each of the listed windows at scale 1.0 and check that its main controls have different positions. For example, the quest text frame should start to the right of the quest icon frame, and the factory slider should sit below the header at its set offset. It should also check that a control whose width and height are still both 0 keeps auto-sizing to its text.